The trophy code in the preferences manager repeats raw numbers that already exist as named constants. The trophy-id switches use literal ids 1 to 10 and 100 instead of the ID_ constants, and the Mécène, Économe and Fermier thresholds and progress maximums hard-code 10000, 2000 and 5 instead of COINS_MECENE, COINS_ECONOME and LEVEL_MAX. Comments are the only thing keeping these in sync, so changing one value can quietly break unlocking or the progress display. Each trophy id and threshold should come from a single named source, with behaviour unchanged for the current values.

Today hasTrophyById and getProgressionById switch on bare integers. Cases 1 through 10 and 100 map to Erudit, Historien, Collectionneur, Neophyte, Amateur, Maitre, Econome, Mecene, Fermier, Observateur and Paix Retablie, and any other id throws IllegalArgumentException. The doc comments say the cases "follow the ID_ constants", and getProgressionById's comment calls cases 4 to 6 the one-step trophies. Only those comments tie the literals to the constants. The same pattern shows up in checkMecene, checkEconome and checkFermier. Each compares against a literal, and a comment says the literal matches COINS_MECENE, COINS_ECONOME or LEVEL_MAX. getProgressionMaxMecene and getProgressionMaxEconome also return the literals.

The problem is duplication that nothing enforces. If someone changes COINS_MECENE, the unlock check and the progress maximum keep using 10000. The progress bar and the unlock condition then disagree with whatever else reads the constant. Renumbering a trophy id would likewise make the lookup switches throw or return the wrong trophy. My fix is to reference the constants directly in the switch labels, the threshold comparisons and the max getters. Once the code names the constant, the "matches X" comments are redundant, so I drop them. I keep the one useful note in checkEconome, that the current balance counts rather than the total collected, and the Fermier note that it unlocks at the top level. I reword the getProgressionById comment to name Neophyte, Amateur and Maitre instead of case numbers.

I could keep the literals and add assertions, or build a map from id to trophy, but both add machinery for what is really a naming problem. Using the constants as case labels has a built-in benefit. Java requires case labels to be compile-time constants, and duplicate labels fail to compile. So if two ID_ constants ever collide, the build breaks instead of one trophy silently shadowing another. This does mean the ID_ constants must be static final ints with constant initializers. I still need to confirm that, along with their actual values. The old comment suggests they are 1 to 10 and 100, but I should check that each constant really equals the literal it replaces. Otherwise the change would alter which id maps to which trophy.

For the thresholds, the comparisons stay >=, so Mecene unlocks at exactly COINS_MECENE total coins, Econome at exactly COINS_ECONOME current coins, and Fermier at getLevelXp reaching LEVEL_MAX. checkErudit's exact-match rule stays as it is. Nothing in this work should change which trophies a player already holds, since the stored "mecene", "econome" and "fermier" booleans keep their keys.

Nothing outside this file needs to change as long as callers already pass ids that equal the constants. Still, I should look at callers of hasTrophyById and getProgressionById, probably the trophy screen, to see whether they also use raw numbers. If they do, converting them is a sensible follow-up.

A test should call hasTrophyById and getProgressionById with every ID_ constant and check that none throws, plus one unknown id that does throw. It should check that getProgressionMaxMecene and getProgressionMaxEconome equal COINS_MECENE and COINS_ECONOME. It should pin the boundaries too: one coin below COINS_MECENE leaves Mecene locked and exactly COINS_MECENE unlocks it, with the same for Econome on the current balance and Fermier at LEVEL_MAX. The one-step trophies should report {0,1} before unlocking and {1,1} after.